The data center page in the statistics tab never shows its error view when it fails to load. If the network is down, the host can't be resolved, or the request times out, the user sees a blank page and a loading dialog that may never go away. Retrying has its own problem: the error view is hidden 200 ms after the reload starts, even if that reload fails again.

Wanted: when the page itself fails for one of these network reasons, dismiss the dialog and show the error view in place of the web view. If a retry fails, the error view should stay. Failures of parts of the page, such as images, should change nothing. The bloc tab has the same problem and should behave the same way.

Today StatistFragment's WebViewClient only overrides onPageFinished, which dismisses the loading dialog if it is showing. Nothing reacts to load errors, so the error view appears only through whatever path already shows it. The retry path calls clearView, then reload, then posts retryRunnable for 200 ms later to switch back to the web content. That switch happens unconditionally, so a quick second failure gets papered over.

I'll override the deprecated onReceivedError(WebView, int, String, String). From M on, the framework's newer overload passes only main-frame errors to this one, so subresource failures are filtered out without my checking isForMainFrame. That also covers older releases, where this is the only callback. I react only to ERROR_CONNECT, ERROR_HOST_LOOKUP and ERROR_TIMEOUT, so something like a file-not-found leaves the page alone.

The new showErrorView dismisses the dialog if it is showing and then handles two cases. If the error view is already visible, we are inside a retry whose 200 ms reveal is still pending, so I only remove retryRunnable. Otherwise I make the web view INVISIBLE rather than GONE, so it keeps its size, and show the error view. A failure that arrives after the reveal has run falls into the second case and brings the error view back. BlocFragment needs the same method and override, using its reloadRunnable, and its comments need updating.

For tests, EbWebActivityTest's fail helper should take any WebView plus a main-frame flag, and fail and idle should become public. A shared errorViewAndRetry check should then cover both tabs. It should confirm that a subresource failure leaves the error view GONE, and that a main-frame host-lookup failure shows the error view, hides the web view and dismisses the dialog. It should also confirm that a retry reloads once and shows the dialog, that a timeout during the retry keeps the error view after 300 ms, and that a later successful retry followed by onPageFinished restores the web view.